The application singleton's helper methods have grown inconsistent: there are several overlapping ways to pop a message (a plain toast, an "error" toast, a tip, a message), and the URL, thumbnail, dp-conversion and current-user helpers use mismatched names. These helpers are being brought under one consistent set of names, and every screen that calls them has to follow. The kankan post details screen needs its calls moved over. Users should see the same messages, the same images and attachments, and the same author-only delete actions.

This screen leans on `MyApplication.getInstance()` for nearly everything outside its own views. It shows feedback through `showToast` and `showErrorToast`. It resolves attachment and image links with `getFileUrl` and thumbnails with `getThumbnailUrl(path, 200)`. It sizes the copy popup and image cells with `dipToPx`. It decides who may delete by comparing creator ids with `getUserId()`. The application class's helpers are being reworked, so every one of these call sites has to move to the new names, or the screen stops building.

The toast calls fold into one short-toast method. I am not keeping a distinction between the "error" and plain calls. The report screens collapse `showToast`, `showTip` and `showMessage` into the same method, so mapping both variants here follows that pattern. If `showErrorToast` had a distinct look, the delete-failure, send-failure, empty-comment, comment-delete-failure and missing-id messages lose it. I accept that. The texts and string resources stay exactly as they are, including "请不要重复评论!", "回复不能为空！" and "评论不能为空！".

The URL, thumbnail and dp helpers are straight renames with the same arguments. The attachment download intent still gets a resolved URL, and the image grids still request 200-size thumbnails. Cells stay at 80dp, and the single image stays at 200dp. The copy popup keeps its 50×40dp size and offsets, with the x offset reduced by 25dp. The comment's worked example still holds: at density 2, a view at x=100 px that is 300 px wide gives 100 + 150 − 50 = 200 px. The image-URL builder has three branches that all do the same thing. I leave them alone, because mixing cleanup into a mechanical rename makes it harder to review. The comma-terminated `imageUrls` and `imageSources` strings keep the same order as `imageFiles`.

The change with real behavioural weight is replacing `getUserId()` with `getPassport()` in the ownership checks. It controls `deleteView` visibility for the post author. It also controls the long-press delete on a comment, which is offered when the viewer wrote the comment or the post. The report screens make the same swap for their edit and read-button logic. I still need to confirm that `getPassport()` returns the same identifier the server puts in `getCreaterID()`. If it is a different token, authors would silently lose their delete action, and the compiler would not catch it.

The report activities are migrating at the same time. Other callers across the project probably still use the old names as well. I will search for each old name, including `getUserNameMap`, which becomes `getTeamNameCache` in one report screen, and move any remaining callers. The build will flag every caller I miss, unless the old methods are kept as deprecated aliases. I would rather not keep them, so the API does not drift again.

Tests should pin down the checks that depend on the rename. The delete view should be visible only when the post's creator id equals the current user's id as the application now reports it. A comment's long-press delete should be offered to the comment's author and to the post's author, and to no one else. Text of 500 characters or more, and blank text, should still be refused for both comments and replies, with a short toast. Thumbnail requests should keep the 200 size and the 80dp and 200dp image bounds. A popup-position check at a fixed density should reproduce the 200 px example.